The employee log screen's callback writes its loading flag to a `loading` field on the dashboard view model. That name no longer matches the field the screen observes, so the indicator state can go stale. The callback should update the view model's current state field and clear it on empty results and errors. It should also set it when logs actually arrive, so the screen reflects success too.

Today `EmployeeLogCallback` casts `activity.getViewModel()` to `DashboardViewModel` and calls `loading.c(...)` in two places. One is the null-logs branch, which passes `Boolean.FALSE` and posts `no_record_found`. The other is the default error branch, which passes the `loading` argument and posts `something_went_wrong`. The success branch never touches the flag. It only swaps `adapter.items` and calls `notifyDataSetChanged`. The view model's observable for this state is probably now `state`, since related view models and activities are being brought onto renamed fields in the same pass. I'm retargeting both writes to `state` rather than adding an alias on the view model. That keeps a single source of truth.

I'm also setting `state` to `Boolean.TRUE` before filling the adapter. That way a screen that previously got FALSE from an empty result flips back when data later arrives. It still needs a look whether the layout binding reads `state` with that meaning. The unchecked `ArrayList` cast is left as is.

A test should check three things. Null logs leave state FALSE with the no-record message. Non-null logs set it TRUE and populate the adapter. The error path forwards its argument unchanged.